The scroll-aware behavior for the floating action button calls the button's `b()` and `a()` methods, whose names give no hint of what they do. The code should hide the button on downward scroll and show it on upward scroll through the button's public, readable API. That way readers and maintainers can follow the logic.

In onNestedScroll, ScrollAwareFABBehavior first calls super. It then checks the sign of dyConsumed together with the child's visibility. A positive value with the child VISIBLE calls child.b(). A negative value with the child GONE calls child.a(). The comment names those same opaque methods. Their meaning is unclear from the names alone. The comment and the branches suggest that b() hides the button and a() shows it. So I want the calls expressed as hide() and show() on FloatingActionButton, and the comment updated to match.

I'll keep the visibility guards and the dyConsumed comparisons exactly as they are, so the behavior stays the same. Other places in the project probably use the same short names and still need a look. They might also depend on how the support library is set up. A test should pin down that a positive dyConsumed hides a visible button, that a negative one shows a GONE button, and that a zero value leaves it alone.